The chat head host keeps the package of the app currently in the foreground in a field named `currentKey`. That name does not say what the field holds, and it is easy to confuse with a chat-head key. The field should have a name that states it is the foreground package, so that readers of the service, the notification listener and the tests know what it means.

In ChatHeadService the field `currentKey` holds the package name of the foreground app. NotificationService uses it as a preference key, `sharedPrefs.getBoolean(chatHeadService.currentKey, false)`, and drops the notification when that flag is set. ChatHeadJobTest reads `host.heads.currentKey` after it adds a MOVE_TO_FOREGROUND usage event. The test polls up to 50 times, 100 ms apart, and then asserts that the field equals the package. Every one of these uses treats the field as a package name, so I am renaming it to `foregroundPackage`. I am not adding an accessor, because the callers already read the field directly.

While I am in ChatHeadService, I am also replacing the repeated "ChatHeadService" log strings with `TAG`, and the literal 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. I still need to search the project for any other reads or writes of `currentKey` so that the build stays intact. The test's poll and assertion on the renamed field should pass exactly as they did before.